The list-style classes, along with the logging, player and image-transformation code, call Kotlin runtime and library helpers through cryptic aliases such as zi.h_2.n and wi.j_2.k0. That makes it hard to tell what each call does, for example whether it throws or returns null. These calls should go through the real, readable library APIs, and behaviour must stay the same.

UnorderedListStyle checks its text parameter in startItem and endItem with zi.h_2.n(text, "text"). In endItem it takes the first UnorderedMarker span with wi.j_2.k0 and continues only when the result is non-null. From the call sites, these are the Kotlin parameter null check and the "first element or null" array helper. I plan to call Intrinsics.checkNotNullParameter and ArraysKt.firstOrNull directly and import them. The alternative is to keep the aliases and add comments, but comments go stale. Named calls state the contract by themselves.

The important point is that firstOrNull returns null on an empty span array. The existing null guard still covers an endItem with no matching startItem. vd.d_2.i is still unclear, so I leave it alone. OrderedListStyle, LogTree, PlaybackHelper, ForwardingPlayer, WidgetTransformation and AutoPlayNextTimer need the same kind of replacement. A test should check that endItem on text with no marker does nothing and that a null text argument still fails with the "text" parameter name.